The swipe-to-delete menu setup in QuaneNiaDetailActivity is written against classes and methods with unreadable names (e0.b_2, e0.a_2, e0.c_2, SwipeMenuListView.b_2, and one-letter setters like g, i, h, j, k). It is hard to tell what each call does. It also does not match how the other history screens set up the same menu. The screen should use the swipe menu library's ordinary, descriptive API: menu creator, menu, menu item, and click listener. It should keep exactly the same single red "delete" action and the same click handling, so the code is readable and consistent with its neighbours.

Right now the activity sets up its list in a few steps. It builds a creator of type e0.b_2 and overrides a(e0.a_2 menu). Inside, it makes an e0.c_2 item and calls g, i, h, j and k on it, then adds it with menu.a. It registers a SwipeMenuListView.b_2 listener whose a(position, menu, index) looks up historyItems.get(position). From the surrounding comment and the values passed, the setters map to background (R.color.red), title colour (white), title (btn_delete), title size (px converted to sp), and width (dp_80). Nobody can read this without already knowing that mapping. The click handler also depends on the delete item sitting at index 0, and that is only obvious from the comment.

The sibling MelviToHistoryActivity is moving to com.baoyz.swipemenulistview's SwipeMenuCreator, SwipeMenu and SwipeMenuItem. Its listener is already SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. So the plain approach is to import those three classes and express the same setup through them: create(SwipeMenu), setBackground, setTitleColor, setTitle, setTitleSize, setWidth, and addMenuItem. The listener becomes OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int). I could keep the short names and just add comments, but that leaves this screen out of step with its sibling, and the meaning still rests on comments. Using the real types puts the meaning into the code itself.

What has to stay exactly the same: one menu item, added first so it sits at index 0. The same colour and dimension resources. The px2sp cast to int for the title size. The body of the click handler, including how it indexes historyItems by position. I don't touch the caveat that position and historyItems only line up while the adapter shows that same list. I should check that setBackground here takes a resource id the same way the old g did. A test should confirm that swiping a row shows one red "delete" item of the expected width, and that tapping it reaches the handler with index 0 and the right history item.